In the concept and historic invoice lists, searching or filtering on amounts, dates or invoice numbers does not work as the user expects. A user types a value the way the list displays it, and it fails to match what is stored. The search and filter should treat amount and date columns by their real type. They should also accept displayed values and match them against the stored form.

When fillKeyMaps and fillHistoryKeyMaps run today, they set up labels, tooltips and display transformers for the ordered column names. Nothing records what type each column has. The search panel then probably treats every column as text. The stored values are CYYMMDD integers for dates, cents for amounts and nine-digit numbers for invoices, and a typed "12,50" or a picked date will not match them. In BillingAdapter I'm adding getFactuurFieldTypes next to getFactuurTransformers. It uses the same GeneralHelper and HistorischeFactuurHelper predicates, so the types line up with how the columns are displayed. Amounts get TYPE_DECIMAL, dates get TYPE_DATE, and everything else stays null, meaning text.

In this adapter I fill conceptFactuurOrderedFieldTypes and historischeFactuurOrderedFieldTypes right after the transformers. Those fields have to be declared, and whatever builds the table headers needs to read them; that still needs a look. The editor gets a FactuurKeyTransformer on both search panels to convert input to the stored form. For that, toCyymmdd in Formathelper has to become public. Tests should cover three things. A date column yields TYPE_DATE. An amount yields TYPE_DECIMAL. A plain text column stays null.